Several success branches in the HTTP server transport's request methods assign a freshly built IDataRoot to a local variable named result and then return it on the next line. The temporary adds nothing, gets flagged by static analysis as a redundant local, and makes these methods longer and noisier than they need to be. Tidy these spots so each success path returns its value directly. Behaviour must stay exactly the same: same return values, same cancellation handling, same error paths.

In three of the transport's request paths, the success branch reads the same way. In two of them, after the cancellation check returns null, the code opens the input stream with getInputStream(conn) and calls getPostResponseFromStream with the model, the contexts, the endpoint's relative path, its skip-root-array and metadata flags, the extra entity, the entity and the cancellation signal. In the third it builds a new JsonRoot around an empty JsonObject and the model. In every case the value goes into a local IDataRoot result that is returned at once and never read anywhere else. It is a pure assign-then-return pattern, and linters flag it.

I'll return each expression directly. I'm not going to merge the two stream-reading paths into a shared helper, even though they look alike. The stream is a new local in one and reuses an existing in variable in the other, and folding them together would be a structural change outside this cleanup. The else branches stay as they are: they pull the error stream into errorStr and check for HTTP_UNAUTHORIZED.

The order of evaluation doesn't change. getInputStream is still called before parsing, and the cancellation check still comes first, so a cancelled request still returns null. No other code refers to these locals, since they only lived in those blocks. Existing tests for successful POST responses, for the empty JsonRoot result, and for cancellation returning null should pass without edits. That is the thing to confirm.